MaskImageView has awkward, machine-like naming that makes it harder to read and maintain. The static initializer keeps a pointless temporary for the PorterDuff mode, and the draw path's catch block uses a clumsy exception name. We want idiomatic, readable code that behaves exactly as before.

Right now the static block in MaskImageView puts PorterDuff.Mode.DST_IN into a local called localMode and then wraps it in a PorterDuffXfermode for MASK_XFERMODE. The drawing code catches Exception as localException and prints its stack trace. Both names add noise without saying anything. The comment about DST_IN keeping the image only where the mask has alpha already explains the intent, so the temporary adds nothing. I'll pass the mode directly to the PorterDuffXfermode constructor and rename the caught exception to e.

I'm keeping the static block rather than turning it into a field initializer. That keeps the explanatory comment next to the assignment and keeps the edit small. The behaviour stays the same: the same xfermode is built once, and the catch still prints the stack trace and swallows the exception. Because nothing observable changes, no new test is needed. Existing rendering of subclasses should just keep passing. Other files in the project probably get similar tidying, but each needs its own look.